In the media server favorites screen, some local names say nothing about what they hold. The raw response text is held in `str`. The parameter of `getEmbyContextList` is just `s`, though it is the item type ("Movie", "Series", "Episode") that picks which favorites to fetch and which row to build. A reader has to trace each use to see what these are. I want clear names that say what each value is. Behaviour must stay exactly as it is now, because this is part of a wider cleanup of vague names across the app.

Today `getEmbyContextList(videoSource, s)` returns at once when the source is null. Otherwise it takes the user id from the part of `videoSource.id` before the first "*". On the IO dispatcher it builds a favorites URL with `Api.getFavoriteItemsUrl`, passing `s` as the type argument, and sends the request through `OkHttpUtilMediaServer`. It keeps the body as `str`, or an empty string if there is none, and parses it into an `EmbyMovie`. When there are items, it switches on `s` to add a `VideoType` row for "Series", "Movie" or "Episode", passing `s` again as the last constructor argument. The favorite-people block earlier in the file uses the same `str` name for its response body. None of this is wrong. The trouble is only that `s` and `str` make the reader work out their meaning from context, which the KDoc partly makes up for.

I'll rename `s` to `itemType` and both `str` locals to `json`. `itemType` matches what the value really is: it goes into the URL as the type filter, it is the branch key, and it is stored on the `VideoType`. `json` says what the string holds just before it goes to `gson.fromJson`. The same kind of renaming is happening in the other screens in this cleanup, such as `b` to `hasFocus` and `clearExisting`, and `p1` to `title`, so these names fit that style.

I'll keep it to renames and leave alone anything that looks tempting nearby. I'm not swapping the string type for an enum. I'm not merging the three nearly identical `when` branches. I'm not sharing the `GsonBuilder` between the two parse sites. Any of those changes behaviour or call sites, which is not the aim here. Because `s` is a parameter, renaming it changes nothing for callers as long as they pass it by position. I still need to check that no caller uses the named argument `s =`. The function is private, so only this class can call it, which keeps that check small. In the `when`, `itemType` must replace `s` everywhere, both as the subject and as the constructor argument in all three branches. A single stale `s` would not compile, so the compiler catches any I miss.

There are edge cases, but they are unchanged. An empty body still parses through `fromJson` as it does now. A type other than the three still sends a request and adds no row, as the KDoc says. Exceptions are still printed and swallowed by the surrounding try. The KDoc refers to "Movie", "Series" and "Episode" without naming the parameter, so it needs no edit. I'll check that whatever comment comes before this method does not mention `s` by name.

No behaviour test is needed, because nothing observable moves. Compiling the module confirms the renames are complete. A quick manual check that the favorites screen still shows its Series, Movie and Episode rows, plus the people row, confirms the URLs and the branching still line up.